After a configuration change or process death, an open font or sticker detail screen inside the market screen comes back without its callbacks. Tapping back or an ad-related action there does nothing. After recreation these detail screens should behave exactly as they did before.

In the restore branch of MainMarketFragment, the code already re-attaches onBackPressedAction to one restored fragment, because the comment notes lambdas are lost after recreation. The FontMarketDetailFragment and StickerMarketDetailFragment children that childFragmentManager restores get no such treatment. Their adHelper and back lambdas stay null, and the fontFragment and stickerFragment fields are probably null too. As a result, back handling and the ad hook on a restored detail screen stop working, and any code that relies on those fields does too.

I'll loop over childFragmentManager.fragments and, by type, reassign the field and rewire adHelper to onDetailClicked. The font fragment's back goes to onBackPressedAction and the sticker's to onBackAction, both popping the back stack. I'm assuming this matches how they are wired when first created, which needs a look. I'm reusing the restored instances rather than creating new ones so their state survives. A test should recreate the activity with each detail open and check that back pops the stack and the ad click reaches onDetailClicked.